The price dialogs crash the app on a device. In the second-hand market, opening the sale's price dialog or the want's price dialog, and in the service provider screens, opening the service's price dialog, focuses the price box and raises the keyboard shortly after the dialog appears. That work touches views from a timer's background thread, and Android ends the app when that happens. Opening these dialogs, including reopening the sale's dialog after choosing "免费", should focus the price box and show the keyboard without the app ending.

Today the three price dialogs (sale, want, service) each schedule a TimerTask: FocusEditTask, WantFocusEditTask and FocusEditTextTask. Their run methods call setFocusable, setFocusableInTouchMode and requestFocus on the EditText, then ViewUtils.toggleKeyboard, all directly on the Timer's thread. The class comments already say so. On a device, touching view state off the UI thread throws, and because the throw is on the timer thread with no handler, it ends the app.

The fix that fits the code best is to keep the timers and the delay, and have each run body hand its work to the UI thread with editText.post. The same four calls go inside a Runnable. I could drop the Timer and use postDelayed on the view instead, but that changes how each dialog schedules the focus and touches more of each dialog. Wrapping the body in post keeps the timing and keeps the change to the three tasks, plus their comments. toggleKeyboard needs the activity, so the Runnable reads it from the owning dialog's field as the task does now.

Focus depends on dialog state, so I want to cover reopening too. For the sale dialog, choosing "免费", confirming, and then opening the dialog again is a path that may set the box's focus flags differently. The reopened dialog should still get a focused box without a throw.

The tests need to catch a throw on the timer thread, which JUnit never sees directly. In SecondHandJobsTest I add a helper, thrownWhile, that installs a default uncaught-exception handler collecting every throw, runs the steps, and restores the previous handler in a finally. Each test asserts the collected list is empty. Inside the steps, I open the dialog, find the price box, sleep a second so the timer has fired, then wait for box::isFocused. Focus only shows up once the posted work runs on the main looper, so the tests check the end result as well as the lack of a crash. One test covers the sale dialog reopened after "免费", one covers the want dialog; the want tab needs the same idle-and-computeScroll workaround the earlier test uses. ProviderScreensTest gets the matching check for the service price dialog.